The code still casts the result of findViewById to WebView, both in MainActivity and in the app test. That cast is redundant noise when the lookup can already return the right type. We want these lookups written without the cast so the code reads cleanly. We also want the test's summary comment tidied.

Today MainActivity.onCreate looks up R.id.web_view and casts the result to WebView before setting the WebViewClient and loading the news_url string. The test mainShowsTheNewsSiteAndKeepsTappedLinksInItsWebView does the same cast before handing the view to shadowOf. With a generic findViewById, the assignment target already fixes the type, so the cast adds nothing. It probably also draws a redundant-cast warning. I drop it in both places rather than keep one cast style in the app and another in the test. While I'm in the test, I reword the class comment from "the app's jobs as a person meets them" to "the app as a person meets it".

This relies on the compiled SDK having the generic findViewById. If it doesn't, the uncast assignment won't compile, so that needs a check. Behaviour doesn't change. The existing assertion is still the right guard: the last loaded URL must equal news_url, and tapped links must stay in the WebView. Nothing new needs pinning down.